Settings screens need to drop the settings the current access level does not reach and remember each one so it can be put back later. Today the screen code cannot create a SettingItem for those hidden preferences, because both of its constructors are private.

SettingItem ties a preference to its owning BaseSettingActivity, its key, its order, and in one form its enabled flag. Both constructors are private, so only the class itself can build instances. The settings activity needs to build them. While it walks the preference screen, it records every preference whose visibility is above the access level and then removes it. Although that code sits in the same package, it cannot call either constructor as things are.

I am opening both constructors to package-private, not public. Only the settings package needs to create items, and the class stays final. I am not adding a static factory, since the activity already has the preference, key, position and enabled flag on hand. The constructor bodies stay as they are. A test should build a screen with a setting above the access level and check two things: the setting is removed, and a SettingItem with its key and index is kept in hiddenItems.